The step navigation listener in the hearing self-test still calls helpers whose names say nothing. Closing the test goes through a confirmation via `i3.a_2.K`, and finishing the last step starts the hearing-report coroutine through `p3.B_2.p` on `androidx.lifecycle.Y_2.g(...)`. Nobody reading the code can tell what these do. Other screens are being moved to the standard, readable library calls. This listener should do the same, and close, back and next should behave exactly as they do today.

The listener switches on its type. Type 0 hands the activity and a `ResetOrNavigateAction(activity, 4)` to `i3.a_2.K`. The existing comment says action 4 finishes the activity, so that call is probably a confirmation prompt. I route it through `DisplayUtils.showConfirm` with the same arguments. Whether that helper really has the same behaviour and signature is something I still need to check. The finish branch posts a `ContainerLayoutRunnable` to the container and then launches `HearingReportCoroutine` through `p3.B_2.p(Y_2.g(activity), null, block, 3)`. The other screens are being converted to `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing 3 together with null looks like the default-arguments mask for the context and start parameters. I pass both defaults explicitly and keep the call consistent with those screens rather than writing a local helper. The coroutine stays tied to the activity's lifecycle scope.

Only calls change. The back branch still passes currentStep - 1 to goToStep without a lower-bound check, and the branch for an uninitialised container still throws. Any other callers of `i3.a_2.K` still need a look. A test should check three things: the close button shows a confirmation whose accept path finishes the activity, finishing the last step starts the report coroutine exactly once after the layout runnable is posted, and the back button still reaches goToStep with currentStep - 1.